Several network paths misbehave. Creating a folder reports success, but the new folder never shows up in the directory list. Pages fetched through the encrypting client that are not JSON, such as the account-cancellation help page, do not reach the caller intact. When the device has no network, the user sees the "网络异常" notice, but the callback should then get no later answer. A session id or cookie stored after startup should be used on later requests. I want these fixed and covered by round-trip tests against the stub server, so they stay fixed.

The folder bug is plain once I read `WordsRequestDao.insertDir`. It sends the service name "App.Copywriter.UpdateData", which is the copywriter update call, not a directory call. The server probably answers it happily, so the caller sees code 0 while nothing is created. The right name is "App.Directory.AddDirectory". A test that only checks the returned code would not catch this. The test has to log in, insert a folder under parent "0", then list directories through `DirRequestDao.getDirList` and expect exactly one entry.

The encrypting client in `NetworkRequest` has two problems. When a cookie is stored, it takes a separate branch that only adds the Cookie header and skips encryption entirely. I would rather reassign the request with the header and then fall through to the same encrypt-and-decrypt path, so a stored cookie no longer changes how parameters are sent. The reply handling is the second problem. It reads the body with `responseBody.string()`, parses it as JSON, and only builds a new body when parsing succeeds. On a `JSONException` it just prints the stack trace, so the caller probably gets a response whose body has already been consumed. A non-JSON reply should be passed on with the text already read. The test fetches "h5/cancel.html" through `getEncryNetService` with a small local Retrofit interface. It asserts the page text contains the expected title and includes the page in the failure message.

In `GetMethod` and `PostMehtod` the singleton captures `sessionId` once when it is built, so a session saved after first use is never sent. I will read the stored value from SPUtils when each request is built and update the comments to match. `createFormBody` currently posts static fields and sends nulls as the string "null". It should skip both, the way Gson does. Field order still isn't guaranteed, and I will leave that alone.

For the offline case, I need the observer path to stop after the toast, so nothing reaches the block afterwards. I still need to check how `BaseObserver` handles no connectivity. The test clears the active network through the ConnectivityManager shadow and asserts the latest toast is "网络异常". It then idles the main looper repeatedly with short sleeps, and finally asserts the reply never completed. A single idle could miss a late delivery from a background thread, so the test loops.

Each test that logs in does so with a distinct phone number so that one test's stub-server state cannot affect another. The new imports cover ConnectivityManager, ShadowToast, Observable, Retrofit's GET, and the directory beans and DAO.